When a user applies a filter on the videos screen, for example picking the "Harsh braking" event, the list should shrink to just the matching videos. Instead, the previously loaded videos stay and the filtered results are added alongside them, so the filter appears to do nothing or even grows the list. Any reload that starts again from the first page should replace what was shown, not add to it. The existing test only checks that the filter screen opens, so it needs to cover actually picking a filter and seeing the list narrow.

In the video list presenter, a page result for page 1 calls `view.clearVideos()` and then adds the page into `this.videos`. The branch for an empty result on the first page sets `totalPages` to 1 and also clears the view. Neither path empties the presenter's own `videos` collection. The view is wiped, but the presenter's record of what it has loaded keeps every earlier video. When the next page-1 result arrives, it is appended to that stale collection.

That is the cause of the filter bug. Picking an events filter probably triggers a fresh load from page 1. The presenter clears the view, but it still holds the two videos from the unfiltered load and adds the filtered one on top. Whatever the adapter is given from that collection still has the old entries. The fix is to clear `this.videos` right next to each `view.clearVideos()` call, in both the page-1 branch and the empty-first-page branch. That keeps the presenter's state and the view in step. I could instead clear the collection where a filter change starts the reload. But the page-1 branches are where a "fresh list" is already decided, and clearing there also covers refreshes that don't come from a filter. Appending for pages after 1 stays as it is, so paging is unaffected.

One edge case is the empty first page. If a filter matches nothing, the view is cleared, and without clearing the collection too, a later load-more or re-render could bring the old videos back. Another is pagination state. `totalPages` is already reset in both branches, and I'm leaving `currentPage` handling alone. I'll still check whether other code reads `this.videos`, such as item taps or load-more checks, since those would also have been seeing stale entries.

The test in `TripJobsTest` currently stops once `FilterTypesActivity` opens and its four types are listed. I'll extend it to drive the whole round trip. I'll build the filter-types activity with an `ActivityController` so I can pause it and read its result. From there the test taps the "Events" row, builds `EventsFilterActivity` from the intent started for a result, and waits for rows. It checks that the first row is "Harsh braking", taps it, and presses save. The events result is passed back into the filter-types activity. That activity is paused so it produces its own result, and that result is then passed into the videos activity. This needs `EventsFilterActivity` and `ActivityController` imported, and the test gets a name that says what it now checks.

The assertions should pin down replacement, not just presence. The list first waits for two items. After the filter, the test waits for the adapter count to become exactly 1, lays the list out, and asserts the count is still 1 and the rendered text contains "Harsh braking". A count of 1 is what catches the bug: with the stale collection the count would stay above one. Checking the text confirms the remaining item is the matching trip's video and not a leftover.